A form's background picture can't be removed in its settings. If I reopen the settings, tap remove on the background image and save, the saved form still has its background picture. Removing it should actually clear the background once saved.

When the form request is built, editForm.background_image_slug is set from backgroundImageSlug. That field stays null until an upload delivers a file through getFileLive. The remove handler hides the back-image views, sets imageRemoved, and blanks backgroundImageUrl, but it leaves backgroundImageSlug alone. On save, the request therefore still carries whatever slug the field held, and the picture probably stays on the server. Clearing the slug to an empty string in the remove handler makes the saved request say "take the picture away". That is different from null, which means "not touched". I prefer this to branching on imageRemoved while building the request, because the slug field then means the same thing everywhere. I still need to check that the backend treats an empty slug as a removal and not as an invalid value.

I'll update the comment at the assignment to describe the empty-string meaning. A test should cover the full round trip. It uploads a picture, saves, and checks that background_image_url is not null. It then reopens the settings, taps remove_back_image_btn, saves again, and checks that background_image_url is now null.